Click commands in the generated binding classes are wired through a static helper named only `ViewAdapter.a`. The name says nothing about what it does, and at least one class uses a different name for the same binding. Every call site should use one descriptive name for the helper that binds a click command to a view.

In this settings binding, once the model flags are non-zero, the code sets the toolbar view model on the title include. It then calls `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.a` twice. The first call binds `modelAccountClick` to `accountLayout`. The second binds `modelLogoutClick` to `versionText`. Both pass `false` as the last argument. A reader has to guess that `a` attaches a click command. The same pattern appears in many binding classes, and one course item class already calls a different name, `setClickCommand`. That split is confusing.

I am giving the helper one meaningful name, `onClickCommand`. I keep the argument order and the `false` flag exactly as they are, so the only difference is which name is called. I will not add a wrapper next to `a`, because that would keep two names alive. For now I change only the call site names here. The helper's declaration, and any layout `BindingAdapter` attribute tied to it, still need a look so that everything compiles against the new name. The ordering stays as it is: the include's `executeBindingsOn(title)` still runs last. A test should confirm that tapping the account row fires the account command and tapping the version text fires the logout command.